When a user opens the age-restrictions help from the infant hint on the seat parameters screen and the system then rebuilds the screen, for example on a rotation, the help sheet cannot be rebuilt with its ages. It should come back showing the same infant and child ages and the same text as before.

Today Child5HelpBottomSheet takes infantAge, childAge and textForPassengers as constructor parameters, and newInstance just passes them on. When the fragment manager restores the sheet after a recreation, it uses the no-argument constructor, which this class does not have. So restoring it probably crashes, and at best the ages are lost. The fix is the usual Android pattern. newInstance puts the three values into the arguments Bundle. The properties then read them back through requireArguments(), so a restored sheet gets the same values. Keeping newInstance's signature and its textForPassengers default means callers stay as they are. The class appears in two modules and both need the same change. dismissListener is not saved, so after a restore it is probably null, and the hosts still need a look.

In CarsTest, after moving on to PassengersActivity, I reopen the help by firing the first ClickableSpan in tv_infant_description of the params fragment. I then check that Child5HelpBottomSheet is shown in params.childFragmentManager and call recreated(seats). The test must show that the sheet survives recreation without crashing.